HomeFragment names its rating dialog controller `paddingHelper` and passes it an argument constant called `INITIAL_POSITION`. Neither name says what the thing is, so readers have to trace usages to learn that the field drives the rate-us layout. The names should say what they hold, so the fragment can be maintained without guessing.

In HomeFragment, `paddingHelper` is a RatingDialogController. It is created in onCreate so it exists before onCreateView, and it is bound to `binding.rateUsLayout`. The second argument to bindView is `INITIAL_POSITION`, which is 0. It has nothing to do with padding, and "position" is misleading, since the value seems to select how the home screen uses the rating dialog rather than a scroll or list index. I'll rename the field to `ratingDialogController`, matching its type, and the constant to `HOME_RATING_MODE`. It's a pure rename: the value stays 0, and the point where the controller is created stays in onCreate.

Both are public, so other classes may reference them. I still need to check for outside uses of `paddingHelper` or `HomeFragment.INITIAL_POSITION` and update them, or compilation will fail. The same cleanup fits nearby misnamed members: `ignoreSelection` in CosmeticsFragment and FilterOptionsObserver, `unusedFlag` in BottomSelectionView and GlassIconButton, and `interstitialAd` in SettingsFragment. In GlassIconButton the padding calls should take literal zeros, not the renamed style constant. Behavior doesn't change, so a build plus an existing check that the rate-us layout binds on home is enough.